In ScreenOffHelper, the loop and lookup variables are all called `integer`, which says nothing about what they hold. That makes it hard to tell a step from a timeout when reading or changing the mapping code. They should get names that match what they hold, and behaviour must stay exactly the same.

Each helper uses a variable named `integer`, but its meaning changes from method to method. In `getScreenOffTime` it holds the value looked up from `sMapping`, which is a timeout. In `getStepFromScreenOffTime` and `getLastStep` it holds a key of `sMapping`, which is a step. A reader has to work out the key/value direction each time, and mixing up steps and millisecond times is exactly the mistake this code invites. I will rename the variable to `timeout` where it holds a looked-up value and to `step` where it iterates over keys.

This is a pure rename, so null handling, equality checks, comparisons and the 0 fallbacks stay as they are. `getScreenOffTime` still calls `sMapping.get(step)` twice instead of returning `timeout`. I could simplify that, but I leave it alone to keep this change to names only. Existing tests of the step/time round trip and the last step should pass unchanged.